The result-set wrapper is hard to read because several parameter and local names say the wrong thing. The integer passed to `Value` and to the internal row reader is a column index but is called `name`. The local holding the method label used in debug output and the thrown error is called `sourcedir`. The boolean for `GetGenerator` has an unclear name, and the primary-key copy sits in a local called `A`. Rename these so the code says what it means, and keep behaviour, messages and return values exactly the same.

The class wraps a buffered JDBC result set. `Value(int name)` first asks the error set for `colname[name]`. It reads the buffered row through `ov(name)` only when that lookup yields `GLNull.val`, and it never returns null. `ov` checks that the row index and the integer are within bounds (from 1 up to `nrow` and `ncol`). It returns null for a valid column at the new-record position. Otherwise it either throws, with a message built by `xwhere`, or returns null, depending on `ovthrow`. In every case the integer is a column number. `xwhere` even prints it after the word "column". Calling it `name` misleads anyone who reads it next to `colname[...]`, where real names live.

The static factory that wraps a JDBC result set keeps the string "wrapJDBCResultSet" in a local called `sourcedir`. That string is not a directory. It is the method's own label, used as a prefix in the debug message and in the `GLException` thrown when no wrapper is produced. `GetGenerator` takes a boolean named `oplicit`, which says nothing. `withTypes` is my best reading of its role, but I still need to check how the body uses the flag before I settle on that name. `PrimaryKey` copies `pkey` into an array called `A`, and `keys` says what it holds.

I am only renaming. Parameter names in Java are not part of the call contract, so callers are unaffected. The thrown messages are built from the same values, so their text does not move. The same cleanup is happening in sibling wrappers and in the `ContentSourceWrapper` interface. There, `MoveToKey` gets `keyvals`, and `CSWXML.Value` takes `column` as well, so this file matches them. I am not restructuring `ov` or changing its bounds logic. A behaviour change mixed into a rename would be much harder to review.

The risks are mechanical. Each rename must reach every use inside its method. `GetGenerator`'s body runs on past the first few lines, so I need to confirm that `oplicit` appears nowhere else in it. Likewise `sourcedir` must be replaced in both the debug call and the final throw. I also need to check that the class has no field named `column`, `method` or `keys`. A new local or parameter with one of those names would shadow it. In `Value` and `ov` any existing reference to such a field would then silently bind to the parameter. `name` is no longer a parameter in those methods, so a stray `name` would fail to compile unless the class has a field of that name. I'll grep the whole method bodies to be sure.

Nothing else in this file needs to change. The interface's Javadoc references (`Value(int)`, `GetGenerator(boolean)`) name types only, so they stay valid.

Tests should pin down behaviour that a rename must not disturb. `Value` should still prefer a non-`GLNull` error-set value over the buffered row. It should fall back to `ov` when the error set gives `GLNull.val`, and it should return `GLNull.val` instead of null. Out-of-range access with `ovthrow` set should still throw with a message that starts "access out of range: row" and includes the column number. A valid column at the new-record position should read as empty. A failed wrap should still throw with the message beginning "wrapJDBCResultSet". `PrimaryKey` should return a fresh copy that equals `pkey` element by element, so that changing the returned array does not change the wrapper.